Reading intent extras in the category chooser, and in the other search and filter screens, goes through an analytics helper class named AnalyticsEvents. It is imported from several different packages depending on the file. Reading an extra has nothing to do with analytics. Each screen should read its extras directly from the Intent, so these activities no longer depend on that helper just to get their data.

In B0702ChooseCategoryActivity, the intent handling reads EX_CATEGORY_LIST and EX_PROD_CATEGORY_CHOOSING through AnalyticsEvents.getTypedExtra, passing ArrayList.class and CategoryChoosing.class. Everything else in the same block already calls the Intent directly: getIntExtra for EX_SEARCH_TYPE_ORIGINAL and getBooleanExtra for EX_DISPLAY_NOT_SPECIFIED_ITEM. So I'll call intent.getSerializableExtra and cast to ArrayList and CategoryChoosing. Once nothing in the file uses the helper, the helpers.AnalyticsEvents import goes too.

Null handling has to behave as it does now. A missing EX_CATEGORY_LIST gives null, and the existing check then replaces it with an empty ArrayList, so the loops and showHistory still have something to iterate. A missing choosing stays null. The same conversion applies to B0704ChooseColorActivity, B0705ChoosingIconActivity, B0601SearchResultActivity and SearchFilterResultCallback, which import AnalyticsEvents from helpers, extras or analytics depending on the file. Remaining call sites still need a check. A test should pin down two things. A CategoryChoosing and a category list put into the launching intent must arrive intact. An intent with no list must still give an empty rootCategories.